The folders-and-favourites Robolectric tests borrow their setup and helpers from the library screens test through a static import, and they repeat that class's fields, temporary-folder rule and setUp method. One test class should not be the helper library for another. The shared fixture should live in one place that both suites use, so each test file holds only its own scenarios.

Right now FoldersAndFavouritesTest declares its own TemporaryFolder rule, the app, movies and camera fields, and a setUp that calls LibraryScreensTest.reset(app) and builds the two folder paths. It also pulls DAY and the other helpers in through a wildcard static import of LibraryScreensTest. So the folders suite quietly depends on another concrete test class, and the setUp is written twice. I am moving the shared state and helpers into an abstract LibraryTestBase: the rule, the fields, a @Before setUp that does what reset did and also creates movies and camera, plus start, shown, allVideos, touch and the DAY constant. LibraryScreensTest gives up those members and extends the base.

This file then just extends LibraryTestBase. Its setUp, rule and fields go, and so do the static import and the now unused imports: Application, Before, Rule, TemporaryFolder and RuntimeEnvironment. The calls to DAY, movies and the Media helpers stay the same because the base is in the same package and its members are package-visible or static. I prefer inheritance to a shared static utility class here because JUnit runs a @Rule and @Before declared on a superclass for the subclass, so no test has to call setup itself. Nothing in the tests' behaviour should change. The check is simply that every test in both suites still passes with the fixture supplied by the base class.